Scanning a barcode or QR code in the app can trigger developer-only tooling in any build. A scanned text containing "dynamicdeploy" starts a dynamic deployment from the URL in the payload and closes the scan screen, and text beginning with "cWorkDebug" registers temporary component modules. These paths are meant for development, but end users of production builds can reach them. Also, a scanned text that mentions "dynamicdeploy" but is not valid JSON, or lacks the expected nested object, can crash the scanner. Both paths should work only in debuggable builds, and malformed payloads should never crash the scanner.

In the non-barcode branch of the result handler, the code checks whether the text contains "dynamicdeploy". If it does, it parses the whole text with JSON.parseObject, reads the "dynamicdeploy" sub-object and calls DynamicDeployManager.triggerDynamicDeployment with its "targetversion" and "url". If the context is an Activity, it finishes it and returns. Right after, text starting with "cWorkDebug" is split on "=" and parsed as a JSONArray of component info. That block already sits inside a try. Neither path looks at the build type, and the dynamicdeploy parse has no guard. Non-JSON text that merely contains the word would throw out of the handler, and a missing sub-object would cause a null dereference.

I want one small helper that reads the debuggable bit from context.getApplicationInfo().flags (ApplicationInfo.FLAG_DEBUGGABLE). Both conditions get gated on it. I prefer this runtime flag over a BuildConfig constant because the handler already receives a Context, and I'd rather not tie this class to a module's generated BuildConfig. I'm leaving the cWorkDebug parsing as it is apart from the gate. For dynamicdeploy, I wrap the parse in a try/catch that logs the exception, and I null-check both the parsed object and the sub-object before using them. When the gate or the parse fails, control falls through to the later handling, so the scan is probably shown as ordinary text.

Tests should pin down four cases. A release-flagged context scanning either trigger payload must not call DynamicDeployManager, must not register modules and must not finish the activity. A debuggable context must keep today's behaviour. Malformed text containing "dynamicdeploy", and JSON without the nested object, must not throw. Nothing else in the class needs to change, only the new ApplicationInfo import.